The chained alert dialog builder cannot take an icon, and callers have no way to learn when its dialog is dismissed. Screens that build prompts with it, and the new account tests, need both. Calls that ask for the default look should also chain without breaking.

Today AlertDialogBuilder wraps a DialogBuilder and sets texts by id or by value. create() simply returns builder.create(), so there is nowhere to attach a dismiss listener. The builder also offers nothing for an icon, even though DialogBuilder has an iconResId field I can set directly. Callers probably also chain a default-style call. DialogBuilder already draws its own look, so that call can return this and do nothing else.

I keep the listener in a field on the wrapper rather than adding one to DialogBuilder. After builder.create() I call setOnDismissListener on the returned Dialog. Passing null when no listener was set is harmless, because it just clears the listener. I still need to check that DialogBuilder.create() sets no dismiss listener of its own, since mine would replace it. A test should show the listener fires when the dialog is dismissed, and that the icon id set through setIcon reaches the built dialog.